The HTTP calls in the profit list screen, and in many other screens, pass a bare number (3) to tell the client to parse the response as a JSON object. Nobody reading these calls can tell what 3 means, and a wrong number would go unnoticed. Each call site should state the response kind by name. Behaviour must not change.

In ProfitFragment, the engineermoneylist request builds an HttpClient and calls bodyType(3, ProfitListBean.class). It then posts JSON and gets a ProfitListBean back in its OnResultListener. The 3 is a magic number. Other fragments and activities (FriendFragment, HelpActivity, CashRecordFragment, SetActivity and more) pass the same literal in the same place. I will use the named DataType.JSON_OBJECT value from the common http package and import DataType next to HttpClient and GlobalInfo.

It is probably an int constant equal to 3. If so, the call compiles the same way and the runtime behaviour stays the same. If bodyType instead takes the DataType type, every remaining literal call site fails to compile, so I need to check its signature and sweep every caller across the project. A test should confirm that a JSON-object response still parses into ProfitListBean and that page handling is unchanged.